Refreshing premium access never returns: it waits for a user-context update that has already happened. Also, status refreshes started by the refresh manager or by the status observer do not rebuild the user context. Every finished status refresh should update the user context, and refreshing should return once that update arrives.

Today `runStatusUpdate` calls `refreshStatus` and then `emitUserContext` itself. `runAndAwaitUpdate` only starts listening on `userContextUpdates.first()` after the task has finished. If that flow does not replay, the update the task pushed is already gone, and the call waits for the next one, which may never come. `refreshStatus` in `PlaylistMapper` (probably the type behind `subscriptionStatusManager`) only logs and runs `refresher(repository)`, so refreshes from other callers never reach the user context.

I'll have `PlaylistMapper` emit on a `MutableSharedFlow<Unit>` after each refresh. `UserContextManager` collects it in `init`, started UNDISPATCHED so it subscribes at once, and rebuilds the context there. `runStatusUpdate` then stops emitting on its own. Separately, `runAndAwaitUpdate` starts an UNDISPATCHED `async` on `first()` before running the task, so an update pushed during the task is caught. A test should check that `refreshPremiumAccess` returns within a timeout and that the resulting context is `UnauthenticatedUser.instance`.